The background state machine service has several small defects. When the hub settings are empty, the fallback to the campaign's controller file can be skipped or an empty string gets parsed as JSON. If the USB adapter disappears, ports that were lifted keep being reported as lifted. USB connections and shell processes are not fully released. The destroyed service keeps receiving notifier events. Copied campaign parameters lose the package name, tracking id and language. Please fix these so port state stays accurate, resources are freed and campaign data arrives complete.

The hub config check compares `controllerCfgString` to "" with `!=` and `==`. In Java that compares references, not contents. An empty string read from settings may not be the interned literal, so the guard can pass it to `new JSONArray`, which throws on empty input. The fallback to `assets/controller.json` can also be skipped. Using `isEmpty()` in both conditions fixes this. I assume `getUsbHubsData()` never returns null, because the old code already called nothing on it and the new code calls `isEmpty()` directly. That assumption still needs a check.

In the USB read loop, a negative result from `bulkTransfer` means the adapter is gone or has timed out. Today the loop just breaks. `portsActive`, `portsLatest` and `portEventTime` keep their last values, so the state thread still believes some ports are lifted until a fresh report arrives, and that may never happen. I set the first two to zero, and `portEventTime` to -1L, before breaking. As the new comment says, the state thread then reports the change at once, the same way it handles a new port report. I need to confirm that these fields are read by the state thread the same way the normal report path writes them. Probably they are fields shared between threads. If so, check whether they are volatile or written under the same lock.

Resource cleanup comes next. After the disconnect toast and `releaseInterface`, the `UsbDeviceConnection` itself is never closed, so each reconnect attempt leaks a file descriptor. I close it after the disconnected branch, so it runs whether or not the interface was claimed. In the shell command helper, the `Process` is local to the try block and its streams are never closed. I move it out of the try and call `destroy()` in a finally block. Destroying the process also closes the three streams that the readers wrap, so I don't have to close each reader one by one. A null check covers the case where `exec` itself throws.

`onDestroy` stops the worker threads but never unregisters the service from `TheApp.getNotifier()`. A destroyed service would keep receiving callbacks and would stay reachable. Calling `removeListener(this)` fixes that. I should check that it was registered once with the same instance, probably in `onCreate`.

The campaign parameters copy takes link, click, icon, priority and the flags, but drops `packageName`, `trackingId` and `language`. I add those three. Tests should cover these cases. An empty hubs setting must reach the assets fallback without an exception. A failed bulk read must leave zero active ports. The copied parameters must carry all three new fields. After `onDestroy`, the notifier must no longer hold the service.